A contact list entry can refer to the logged-in account holder, but today callers cannot easily tell whether a given contact is the account owner. They need a simple, null-tolerant way to ask this, so that self entries can be handled differently from other contacts.

ContactPerson already carries a contactPersonID, stored as an Integer. It also has a JSON helper that falls back to a default value on JSONException. What it lacks is any way to relate a contact to an Account. Callers that want to know whether a contact is the current user probably compare IDs inline. That inline comparison is easy to get wrong with boxed Integers: == against a boxed value, or unboxing a null ID. I'd rather put one method on the bean so the rule lives in a single place.

The method takes the Account. It returns false when the account is null or when contactPersonID is null. Otherwise it compares with equals against account.getId(), which avoids reference comparison of Integers. This needs an import of com.sellarel.framework.data.bean.Account. A test should check three things: a matching ID returns true, a different ID returns false, and a null account or a null contactPersonID returns false without throwing. Callers that compare IDs inline still need a look to switch them over.